The collection action handler no longer matches the view model it drives or the record type it reads. It still writes form state, reads categories and clears the selection through the old accessor calls, and it reads a record's status in a way that probably no longer yields the item-state enum. So saving, deleting and the timed selection clear are out of step with the rest of the collection screen. The handler should work against the current view model and record API, so these actions keep their behaviour, in particular for records already at the arrival step.

Today `CollectionActionSuspend` talks to its owner, the wishlist view model, through setter calls: `owner.setFormState(...)` for every error or state update and `owner.setSelected(null)` after the delay. It reads `owner.categories.value` as if categories were a Compose `State`. It also checks whether an existing record is already at arrival with `existingRecord?.status == CollectionItemState.ARRIVAL`. The view model has moved on. `markArrived` there now calls `record.getStatus().ordinal`, and the record editor fills the draft's `status` and `originalStatus` text fields straight from `record.status`. That suggests `status` is probably the stored status text and the enum comes from `getStatus()`. If so, comparing `status` against an enum value is always false. An edit of an ARRIVAL record would then wrongly get a new deposit and have its payment time restamped.

The fix is to follow the owner's current shape rather than add adapters. I assign `owner.formState` and `owner.selected` as properties and read `owner.categories` directly. I could keep thin `setFormState`/`setSelected` wrappers on the view model, but that would leave two ways to write the same state, and the handler is the only caller I am changing. For the status check I switch both places to `existingRecord?.getStatus()`: the deposit choice and `confirmedPayment`. The wording of the stored status and the enum are different things, and the comparison has to be made against the enum.

Edge cases follow the existing null-safe chains. For a new record `existingRecord` is null, so both checks stay false. The deposit then comes from `paid` clamped at zero, and payment is stamped as now. A reserved record moving to the "arrival" stage still keeps its earlier paid amount as the deposit. The delete path keeps its rule: when the record is gone from `records`, `pendingDelete` is cleared and the "no longer exists" error is shown instead of saving. The save path still returns early on missing content or snapshot, on a validation error, on a missing edited record, and when `owner.isLoading` or `state.conflict` is set. The selection clear still returns early when nothing is selected, then waits 6_000 ms before clearing.

Some other code has to agree with this. `saveAcquired` on the view model now takes `nextRecords`, `baseVersion`, `message`, `resolvedWishId` and `wishCleanup`. I need to check that the handler's call passes its arguments in the order the new parameters expect, even though the call site itself doesn't change here. I also need to confirm that `formState`, `selected` and `categories` are writable or readable properties on the view model as I use them.

A test should pin down the arrival behaviour. Editing a record whose `getStatus()` is ARRIVAL must save a deposit of 0 and keep its stored payment timestamp, while a new record takes its deposit from `paid`. A second test should delete a record missing from the snapshot and check that `pendingDelete` becomes false with the error set. A third should check that `selected` is null after the delay and stays untouched when nothing was selected.